When a logged-out user opens the consumer center screen in My Page, it sends them to log in. The screen then closes before login can return, so a successful login never brings them back to it. The screen should stay open while login is in progress and then load.

When there is no authorization token, Act_Mypage_ConsumerCenter starts Act_Login with startActivityForResult. Its onResume then calls finish() whenever the token is empty. Because onResume runs before the login result arrives, the screen closes while login is still open. onActivityResult is meant to reload after a successful login, but it never gets the chance. The other My Page screens already handle this case. I will give this screen a field that records that login is pending. I set it right after starting login, have onResume skip finish() while it is set, and clear it at the top of onActivityResult.

I keep the finish in onResume, only deferred, because that check also handles a token that goes missing later. A cancelled login should still close the screen once the result is back. The existing test that loops over the My Page screens gets this screen added to its list. It should show that a logged-out open starts login without finishing the screen, and that the screen loads after login succeeds.